The activity dialog helpers (log-out, unauthorized/re-login, generic banner and generic message dialogs) are configured by passing a lambda that receives the dialog and calls an overloaded `setContent` with a different argument list for each dialog type. This is hard to read: it is not obvious which callback is for which button, and the log-out callback's boolean comes from inside the dialog. I want these helpers configured in a receiver-style builder where each button's action is declared by name. The public signatures of the extension helpers should stay as they are.

Right now every dialog helper in this file except `logOutDialog` does the same thing: it calls a builder such as `unauthorizedDialogUtil`, `showGenericBannerDialog`, `showGenericMessageDialog` or `showGenericMessageDialogV2` with a lambda that takes `dialog` and calls `dialog.setContent(...)`. Each dialog has its own `setContent` overload, and the arguments run together: message text, optional title, action title, a cancel flag and a callback. `logOutDialog` passes `handlerUserAction` straight through, so the dialog decides which boolean to report and when. The generic message helpers hand the raw handler to `setContent`, and the banner dialog gets a callback that takes a String.

I plan to make the builders take a lambda with the dialog as receiver and expose a named listener for each button. Call sites then read as intent. For log-out, a "log out" listener calls `handlerUserAction(true)` and a "close" listener calls `handlerUserAction(false)`. For the unauthorized dialogs, one re-login listener takes an optional title and the message, with null where there is no title. That merges the two `setContent` shapes used by `unAutDialog`/`newAccUnAutDialog` and `newAccUnAutDialogWithTitle`. The banner and message dialogs get an "okay" listener. I prefer this to keeping `setContent` and only renaming parameters, because the boolean meaning now lives in this file and not inside each dialog class. The helpers' external signatures do not change, so callers of `logOutDialog`, `genericMessageDialog` and the rest are unaffected. `genericMessageDialogV3` still returns the unshown `AppDialog?` from the V2 builder.

The dialog classes and builder functions have to change with this: receiver-lambda parameters and the new listener methods in place of `setContent`. That is in other files. One edge case needs care. The message helpers now only call the handler with true from the okay action, and the banner handler gets `bannerUrl` back, not a value from the dialog. I need to check whether the old dialogs ever called these handlers with false, for example from the cancel button when `showCancelButton` is set, or passed the banner callback a different string. If they did, the new builders need a matching listener so that outcome is still reported. The null-returning builders still use `?.show()`, so the "nothing shown, handler never called" behaviour noted on `logOutDialog` holds.

Tests should check that log-out reports true from the log-out button and false from close. The re-login action should run `sessionReLogin` or `newAccSessionReLogin` as appropriate, and the title should appear only in the titled variant. The okay action should call the handler with true, the banner handler should receive the banner URL, and V3 should return the dialog without showing it.